The chat init use cases are cluttered with temporary variables that exist only to pass a value on to the next call, as in `val agents = beaconRepository.fetchAgents()` followed by building the result. This makes simple code harder to scan. The goal is a tidier style with no change to behaviour.

In `InitChatUseCase`, `createInitial()` clears events, resets `chatState`, then stores `beaconRepository.fetchAgents()` in a local `agents` only to pass it straight into `ChatInitResult.Initial`. The else branch of `createRestore()` repeats the same pattern. Nothing else reads these locals. There is no debugging aid or type annotation on them either, so inlining the call changes nothing. Ordering matters in `createInitial()`: `fetchAgents()` still runs after `clearEvents()` and `reset()`, because it moves into the return expression that follows them.

I'm doing the same cleanup in the sibling use cases (`InitChatUiFromCacheUseCase`, `UploadEventsPostChatCreationUseCase`, `ValidateEmailFromChatMessageUseCase`), in `ChatReducer`, and in the Java `PusherChatSync`. In `PusherChatSync` the `UserApi` import becomes unused and should be dropped. I'm not extracting a shared helper for the repeated `Initial(fetchAgents())` construction, because it is a one-liner. Existing tests should pass unchanged. The one worth checking pins down that the Initial result carries exactly the agents the repository returns, after the reset.